Nothing checks today that the buttons on the playing station's notification actually work. When a radio station is playing, tapping Pause on its notification should pause the stream, and tapping Arrêter should end the playback service. We want a test that proves both buttons reach the service, so that a regression in the media-button path is caught before users find dead notification controls.

The test class can already start the radio stream through the "Écouter" click and wait on the session's playback state. The shadows route a controller's transport controls (play, pause, stop) to the session through a private dispatch in SessionServiceTransportControls. That dispatch resolves the session by token and calls a named dispatch method with only the caller. Notification actions are different. Their pending intents start the service with a media-button intent, and the media-button handling probably ends up calling dispatchMediaButtonEvent on a controller. Robolectric's controller drops that call, so a Pause tap would reach no one. I therefore add a dispatchMediaButtonEvent implementation to SessionServiceController. It wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent and forwards it to the session's dispatchMediaButton. To avoid a second copy of the lookup, I move dispatch to the top level, taking the controller and optional extra arguments. The method is found by name with declaredMethods.single rather than by an exact signature, so the same helper serves both shapes.

In the test, I send the action's pending intent from the last foreground notification and idle the main looper. I take the last started service and assert that its action is ACTION_MEDIA_BUTTON, then hand it to onStartCommand, which plays the device's part. The test should pin two things: Pause leads to STATE_PAUSED, and Arrêter leaves the service stopped by itself. The stop check waits without advancing the clock.